The PDF export code that draws measures compares `measure.type` and `measure.subtype` against bare integers (0, 1, 2, 3 for the type; 2, 7, 8, 10, 12, 21, 22, 23 for the subtype). It is very hard to tell which is the arrow, angle, text box or freehand case, or which subtype means a right-angle arrow or a thick line. The on-screen measure drawing is getting the same cleanup, and the PDF side should read the same way. The output must stay identical, only easier to read and maintain.

In this PDF measure factory, every branch on a measure's kind uses raw numbers. The outer `switch(measure.type)` has cases 0, 1, 2 and 3. The arrow branch tests subtypes 2, 7 and 8 again and again. The text-box branch picks a font size from subtypes 10 and 12, and the freehand branch sets line width and dash from 21, 22 and 23. These conditions are long compound booleans, such as the x1 > x2 text-reversal check and the "draw a shape selectively" check. With bare numbers there, it is hard to confirm that they express the intended rule. The shared `MeasureFactory` and `DrawingView` are moving to named values on `Measure` (`TYPE_ARROW`, `TYPE_TEXTBOX`, `SUBTYPE_ARROW_END`, `SUBTYPE_ARROW_END_RIGHT_ANGLE`, `SUBTYPE_ARROW_START_END` and so on). If the PDF code keeps literals, the two renderers would express the same logic in different vocabularies.

The fix is to swap each literal for the matching `Measure` constant. From how the arrow code treats them, I take 0 to be the arrow type, 1 angle, 2 text box and 3 freehand. For arrows, subtype 2 is the end-only arrow and 7 and 8 are the two right-angle variants. For text, 10 is small and 12 large, which fits the 14/18 and 22/18 font scaling. For freehand, 21 is medium (6f width), 22 thick (9f width) and 23 dotted (dash with round cap). I should double-check each constant's value in `Measure` before relying on these mappings rather than trust the names.

I could have pulled the repeated predicates out into helpers, such as "is a right-angle arrow" or "is end-only or right-angle". The (7 || 8) test alone appears several times in `draw` and again in `getTextCenter`. That would be a logic restructure, though, and `MeasureFactory` keeps the same inline expressions with constants. Keeping the expressions structurally identical means each line can be checked against its old form. It also keeps the PDF renderer easy to compare with the screen one. Helpers can come later in both places together.

Edge cases matter because the conditions are dense. Every `&&`/`||` grouping and parenthesis must stay as is, including the `(measure.type != TYPE_ARROW) ||` guards that let non-arrow types reverse on x1 > x2. The `getBoolean` defaults must not change: false for "arrow_uni_dir_text", true for "text_auto_orientation". The `switch` cases need compile-time constants, so the `Measure` fields must be `static final int`, or the cases won't compile. I also need each constant to have a distinct value, because duplicate case labels would fail to compile. The default paths, like the fallthrough to the normal font size in the text-box switch, stay untouched.

Beyond this file, the sibling renderer and `DrawingView` are being updated the same way. I should search the rest of the project for remaining literal comparisons on `measure.type` and `measure.subtype`, for example in measure editing or database code, so no literals are left behind. Constants and literals must never disagree on a value.

For testing, the behaviour must be byte-for-byte the same. A good check is to export PDFs covering every type and each named subtype before and after, and compare them. The set should include arrows drawn right-to-left with "arrow_uni_dir_text" and "text_auto_orientation" toggled, both right-angle arrow variants, small and large text boxes, and medium, thick and dotted freehand. A small unit test that asserts the numeric value of each `Measure` constant would pin the mapping, so a later renumbering can't silently change stored measures or rendering.